The fragment's field for the uric-acid level colour indicator is named exactly like its type, LevelColorView. Inside the class the bare name as an expression therefore means the field, not the class, which is confusing and easy to misuse when reading or extending the code. It needs a name that cannot be mistaken for the type and that matches the view id and the naming of the other view fields, with no change to what the screen shows.

Right now the fragment declares a field called LevelColorView of type LevelColorView. The comment above it already admits that inside the class the name as an expression refers to the field. It still compiles, because the cast in findViews is read as a type. But every other use is confusing to read: ViewUtils.displayView, the null check, setLevel with the computed result, and ViewUtils.goneView in the reset path all look like references to the class. Anyone adding a static call on the LevelColorView class here would instead hit the field. The sibling field cb5_ua follows a view-id-style name, and the layout id is R.id.ua_lcv, so I rename the field to ua_lcv. A camelCase name would also work, but matching the id is consistent with cb5_ua.

The field is private, so the rename only touches this class. I update the declaration, the findViewById assignment (the cast to LevelColorView stays), the display and setLevel path, and the goneView call. Then I drop the comment, since the ambiguity it described is gone. Behaviour is unchanged: the null guard still protects setLevel. I still need to search the class for any stray bare LevelColorView use I missed, because the compiler would now read it as the type. There is no behaviour to test, so a successful build is the check.